The helper names in the query-building utilities do not say what they return. `FieldUtil.getFieldInfo(Func1)` returns the SQL column name for a method reference. `StrUtil.convertMapKeysToSnakeCase` actually turns snake_case result keys into camelCase field names. Both names mislead anyone reading or extending the chain API. The goal is for each helper's name to match what it does, with no change in behaviour.

`getFieldInfo` in `FieldUtil` takes a lambda, finds the field name through `LambdaUtil`, and looks up the `Field`. If the field exists it returns `getSqlFieldName(field)`; if not, it returns the name converted to snake case. Every caller uses the result as a column name. In `QueryChain` that covers `select`, `excludeColumn` and the two order-by builders. In `Chain` it covers `eq`, `in` and the `like` overloads. I am renaming it to `getSqlFieldName` as an overload beside the existing `Field` variant, so the pair reads naturally. The two overloads take different parameter types, a `Func1` versus a `Field`, so resolution stays unambiguous. The internal call to `getSqlFieldName(field)` still binds to the `Field` overload.

The `StrUtil` method's comment already says it maps `user_name` to `userName`, and its body calls hutool's `toCamelCase`. Only the name is backwards, so I rename it to `convertMapKeysToCamelCase` and update the one caller I know of, `EntityUtil.coverToEntity`. I keep the old names out entirely rather than adding deprecated aliases. These look like internal utilities, though I should grep the project for any remaining references, including other chain subclasses. Behaviour does not change. Existing tests that check generated SQL column names and entity mapping from snake_case maps should still pass, and that is what they should confirm.